The two-argument callbacks in the UI code, such as StyledLambda, implement an opaquely named interface H1.e_2 with a method f, and they return v1.m_2.a. That hides what they are. They should present themselves as standard Kotlin two-argument functions that return Unit, so the code is readable and interoperates with the rest of the codebase.

StyledLambda currently implements H1.e_2 and overrides f(Object, Object). It casts the first argument to the composer K.p_2 and unboxes the second as an Integer. It computes the changed value from K.d_2.W(flags | 1), calls MediaUiKt.borderedCard with the captured fields, and returns v1.m_2.a. Judging by how it is used, H1.e_2 is probably a two-argument function type and v1.m_2.a probably the Unit singleton. I plan to implement kotlin.jvm.functions.Function2 directly, rename f to invoke, and return kotlin.Unit.INSTANCE. The recomposition logic stays exactly as it is.

The same substitution has to go into every other implementer, composable lambdas and the B1.j_2 suspend blocks alike, along with every place that calls f. Any remaining user of H1.e_2 or v1.m_2 still needs a look. A test should confirm that invoking the lambda forwards the same arguments to borderedCard and returns Unit.